The composable lambda classes, such as the one forwarding WowButtonWithBackground's arguments, refer to the two-argument function interface, the composer and the changed-flags helper by unclear names (n_2, o_2, g3_2.a). Anyone reading them cannot tell what they implement or call. They should use the readable Kotlin and Compose runtime names, with identical behaviour.

FieldContentLambda implements n_2. Its invoke casts the first argument to o_2 and touches the boxed Integer. It then passes 1 | this.changed through g3_2.a and calls WowButtonWithBackgroundKt.WowButtonWithBackground with the captured modifier, enabled, start, end and onClick, plus the composer, the computed flags and defaultFlags unchanged. The logic is fine. The problem is that n_2, o_2 and g3_2.a say nothing about what they are. I will retarget the class to Function2, cast to Composer, and call ChangedFlags.updateChangedFlags. I will not add local wrappers or aliases around the old names, because that would keep two vocabularies alive.

Bit 0 must still be forced on. defaultFlags must pass through untouched, and start and end must keep their order. The return value stays Unit.a here, and whether it matches the Unit.INSTANCE used elsewhere probably needs a look. The same rename applies to the sibling lambdas: ControlContentLambda, the plates lambdas, TimedContentLambda, and the day content classes. Some of those also need the Gender import moved to ru.dalmenix.structures.enums. A test should invoke the lambda and check that the flags equal updateChangedFlags(changed | 1), that defaultFlags is forwarded as given, and that Unit is returned.